In the screen for adding friends from the phone's contacts, tapping a contact sometimes opens the wrong person, and tapping the list header can crash the screen. This happens when a search runs or results are still loading. The tapped row and the contact that opens are out of step. Tapping a row should always act on the contact shown in that row, and tapping the header should do nothing. Also, the screen that opened this one should get a success result when the user leaves, so it can react, for example by refreshing its roster.

Today the click handler takes the contact from the field nLists, using position minus getHeaderViewsCount(). The search thread also assigns nLists directly, with the result of searchContactList or queryAllNativeContactList. It then posts that same list to mHandler with MSG_HAVE_RESULT. So the field can be replaced off the UI thread before the handler has updated the adapter. During that gap the rows on screen come from one list while the click reads from another, and the wrong contact opens. A tap on the header gives a negative index, and nLists.get throws on it.

My fix is for the worker to keep its result in a local variable and only hand it over through the message, leaving nLists untouched. The click reads through adapter.getItem, which follows what the list view really shows. I could lock nLists instead, but that still lets the field run ahead of the adapter. Reading from the adapter fixes the cause rather than the timing. I return early when position is below headerCount. I still need to check that the MSG_HAVE_RESULT handler passes msg.obj to the adapter rather than reading nLists, or the list would stop updating. I also need to check that ListAdapter.getItem returns a NativeContact, or the assignment will need a cast. Since the adapter is built from nLists in onCreate, whatever else reads that field will probably need a look too.

For the caller, I call setResult(RESULT_OK) early in onCreate. Then any way out, back press included, reports success instead of the default cancel. A test should cover three things. A tap on a row after a search opens that row's contact. A header tap does nothing and does not crash. The calling activity receives RESULT_OK.